The Robolectric walk through issue 22's voice and recording jobs checks the voice assistant agent choice, the DouBao binding before voice control, call volume boost and morning greetings. It never touches recording, even though the home page offers a "smart_record" card. A regression in that flow would go unnoticed. The walk should also open recording from the headset's page and confirm two things: the recording service's consent is asked for first, and agreeing to it leads on to the recording guide.

Today the single test method starts the app once and calls each check in turn: the agent on the headset, voicecontrol with DouBao, call volume boost and morning greetings. There is one start for the whole walk because the Bluetooth singletons outlive a test method. So recording belongs as one more step at the end of that sequence, not as a separate test method. I also update the class comment so it names the recording job.

The entry point is the recording bridge activity in the jaldenia module. I build it with the same withMac() intent the other steps use. I expect it to show a consent dialog as soon as it is set up, so I fetch the latest dialog from ShadowDialog and assert that it is showing. Pressing the dialog's positive button, tv_positive from the jaldenia R class, should move on to RecordGuideActivity.

That move may not be immediate, because the bridge probably checks something before it starts the guide. So rather than peeking once, I poll the application's started activities with the existing await helper and a 5000 ms limit. I match on the component's class name, and I also check that the started intent is not null. The poll needs the Application, so the new step takes app as a parameter.

What the test pins down is the order: consent comes before the guide, and confirming it is what opens the guide. I do not assert anything about the guide's contents.